Resolving stored UI and log strings goes through more than one lookup helper: some classes call `StringTable.get` and others call `Strings.get`, both with the same kind of argument. All callers should resolve their strings through one shared entry point, so behaviour is the same everywhere and future fixes only need to happen in one place. The visible text must not change.

In this class, `StringTable.get("")` is called three times. Two calls append a suffix after `this.count` in the countdown text, one for the `Options.useAlternateText` branch (`Texts.countdownAlt`) and one for the default branch (`Texts.countdown`). The third builds the prefix of the `Debug.log` message that reports elapsed time. The item list and menu classes do the same job through `Strings.get`, and record storage uses `StringTable.get`. Keeping parallel helpers lets them drift apart. I don't want to add yet another wrapper around both, so I'm routing every call site to a single `StringDecoder.decode` and keeping the argument exactly as it is. The blank literal's meaning is unclear, so I don't touch it.

The risk is any difference in what the new helper returns. In record storage it builds the record-store name prefix and supplies the charset for `getBytes` and `new String`. If the result changes, existing records would probably no longer be found or would decode wrongly. Tests should pin the countdown label text in both branches, confirm a save/load round trip still finds and decodes earlier data, and confirm menu empty-input detection still works. The remaining callers elsewhere still need a look. After that, the old helpers can probably go.